Resizing an ImageButton's icon more than once gives wrong sizes. Each resize is scaled from the original, unscaled image, but the scale factor and the new height are worked out from the size left by the previous resize. The icon and stored dimensions drift. Every resize should produce the requested width with the original aspect ratio.

In resizeIcon the factor is the requested width divided by dim.width. The scaled image comes from dlImage, which keeps its original size. Then dim is replaced with the new width and a height scaled from the old dim.height. The first call is probably fine if dim starts at the image size. After that, dim no longer matches dlImage. Say a 40px image is first resized to 20. The next call to 10 computes a factor of 0.5 against 20 and scales the 40px image by that, which gives 20 wide, not 10. The comment already says repeated resizes start from the unscaled image, so the factor has to be measured against that same image.

I'll compute the factor from dlImage.getWidth() and the new height from dlImage.getHeight(). That ties both to the image actually being scaled. I'll keep the original image around rather than scaling the last result, so quality doesn't degrade over repeated resizes. A test should call resizeIcon several times with different widths and check that the icon width and dim match each request, with the height kept proportional.